Each device test class (EMV, mag reader, memory reader, IC reader, PSAM reader, Bluetooth dock, key manager) repeats the same Robolectric setup for binding a fake POS service hub: building the remote-service intent, registering it on the shadow application, calling bindPosServer, and idling the main looper. The copies can drift apart. The binding setup should live in one place that every test reuses.

Right now EmvTest's setup builds an Intent with action "com.pos.aidl.remote.service" and package "com.bellevan.apiservice". It registers the hub on shadowOf(app) under a ComponentName for PosService, calls ServiceManager.bindPosServer(app), and idles the main looper. The mag, memory, IC, PSAM, Bluetooth dock and key manager tests each carry the same five lines. Any change to the action string, package or component name would have to be made in every copy.

I'll use one static bind(hub) on ServiceManagerTest, which sits in the servicemanager package next to ServiceManager. Each test then calls it in place of its inline block, and the now-unused ComponentName, Intent, Looper and shadowOf imports go away where they are no longer used. I could push the helper into a base class instead, but a plain static method suits tests that already have their own small bind methods returning a component instance. EmvTest still resets Emv's "instance" field afterwards, so that stays as it is. The helper needs to get the application itself and idle the looper, so that every caller observes a bound service. The existing tests exercising each reader give the coverage.